Our custom dialog is built with bare numeric button positions: `addButtonDialog(101, …)` puts the confirm button on the left and `addButtonDialog(2, …)` puts the cancel button on the right. The numbers mean nothing to a reader and are easy to mistype. Each call site should say plainly which side the button goes on.

In this activity, the confirm dialog calls `myDialog.addButtonDialog` with the literal 101 for the confirm action, which posts message 3 to the handler. It calls it with the literal 2 for cancel, which has a null listener and a comment marking it as cancel. The same 101/2 pattern appears in TwoActivity, EditActivity and CreateProjectActivity. Nothing at any call site says that 101 means left or that 2 means right, so a swapped or mistyped number would quietly misplace a button.

I will use the named constants `myDialog.but_Left` and `myDialog.but_Right` instead of local constants in each activity, so that the meaning stays in one place next to the dialog class. I still need to check that those constants equal 101 and 2. If they do, the behaviour does not change: the same listeners and the same text indexed by `SPTools.languageV`. A quick manual check that confirm still appears on the left and cancel on the right is enough.